The bind-WeChat screen tracks whether the password is shown in plain text with a field called `flag`. The name says nothing about what it means. A reader of onResume or the eye-icon toggle has to work it out from the branches or the field's comment. The login and exam-practice screens use the same vague name for the same idea. The request is to give this state a self-describing name and keep the file-header comment matching, so the code reads clearly. Behavior must not change.

In this activity a private boolean `flag`, starting false, records whether the password field shows plain text. togglePasswordVisibility reads it and swaps the eye icon between `R.mipmap.eye` and `R.mipmap.close_eye`. It also switches etPsw between HideReturnsTransformationMethod and PasswordTransformationMethod, then flips the field. onResume reapplies the same pairing from the field's current value. The logic is fine. The problem is only that `flag` means nothing at a use site, and the class header comment and the onResume comments repeat the bare word. I'm renaming it to `isPasswordVisible`, which reads naturally in `if (isPasswordVisible)` and matches the javadoc that already explains true as "shown as plain text".

I could also fold the duplicated icon/transformation pairing in onResume and the toggle into one helper. I'm leaving that out. This is meant to be a pure rename, and changing structure would make it harder to check that behavior is untouched. The rename stays private to the class, so no callers outside it are affected. Every read, both assignments, the header comment and the two onResume comments need the new name, so that no stale references to `flag` remain. The Chinese comments describe the states, not the variable, so they stay as they are.

The same rename belongs in LoginActivity and TeachingExaminationPracticeActivity, which track the same state. TopicSortActivity also has a local `flag` in onBackPressed, but it means something different there: whether the topic order is unchanged. It should get its own meaningful name rather than this one. There is no new behavior to test. The check is that the class compiles, the eye toggle still switches icon and masking together, and onResume restores whichever state was last chosen.